The auto-connection rules read and write device state through accessors whose names have nothing to do with auto-connection. The "active" marker is stored as "charging now". The saved mobile-data state is stored as "saved notification". Wi-Fi status comes from a mysteriously numbered "isWifiEnabled2". Anyone reading the rollback logic has to guess what these fields really mean, and the comments repeat the misleading names. The code should describe what it does: auto-connection is active, the mobile-data state was saved for auto-connection, Wi-Fi is enabled. Behaviour must stay exactly as it is now.

Today performRules records the current Wi-Fi state into savedLowBattery and mobile data into savedPowerSave. It then activates Wi-Fi and finally sets the chargingNow flag to true. performRulesRollBack only acts when isChargingNow() is true. When no Wi-Fi rule is found, it restores Wi-Fi and clears savedLowBattery. When a Wi-Fi rule exists, it clears savedNotification and savedPowerSave. Otherwise it restores mobile data from savedPowerSave, but only if savedNotification is non-null, and then clears that field. At the end it resets the flag and saves the info. None of those names say what the fields mean in this context. chargingNow really marks that auto-connection rules are active. savedNotification really holds the mobile-data state that the Wi-Fi receiver stores while in an auto-connection profile.

The fix is a naming fix, not a behavioural one. DeviceState now exposes isAutoConnectionActive/setAutoConnectionActive and getSavedAutoConnectMobileData/setSavedAutoConnectMobileData over the same backing fields. ConnectivityToggler's Wi-Fi check becomes isWifiEnabled. I keep the backing field names as they are rather than renaming fields too. Persisted info is probably serialized from those fields, and renaming them could silently drop saved state on upgrade. Renaming only the accessors avoids that risk. I also leave savedLowBattery and savedPowerSave alone here. Their reuse is odd, but changing them widens the blast radius beyond this cleanup.

Edge cases to preserve: the rollback must still be a no-op when the flag is false, so a repeated rollback does nothing. The flag must still be set last in performRules. The mobile-data restore must still key off the saved auto-connection mobile-data value and not off savedPowerSave. I update the comments so they use the new vocabulary instead of "chargingNow" and "savedNotification".

Every caller of the old accessors has to move together, or the build breaks. That includes the Wi-Fi broadcast receiver, which sets the mobile-data value and uses isWifiEnabled2. It also includes any other users of isChargingNow, getSavedNotification and isWifiEnabled2, which still need a search. The other DeviceState accessors are being renamed alongside this, so those callers need updating as well. A test should pin the unchanged behaviour. After performRules the flag is true and the saved Wi-Fi and mobile-data values match the toggler. Rollback with no Wi-Fi rule restores mobile data only when the auto-connect mobile-data value is set, and clears it afterwards. A second rollback changes nothing.